Remove the redundant type checks and casts in the player-death handler, where the killer is already typed as a Player. The intent is clearer null-killer handling with no change in behaviour, so a death no player caused still awards no points.

Right now onPlayerDeath stores playerVictim.getKiller() in a Player variable, tests it with instanceof Player, and then casts it to Player a second time as playerKiller. Since the variable is already declared as Player, the instanceof check can only ever reject null. The comment has to explain that, and the cast does nothing. The same pattern shows up elsewhere, where getHolder() is cast to InventoryHolder when it already returns that type. That cleanup belongs with this one.

I'll assign getKiller() directly to playerKiller, replace the instanceof check with an explicit null check, and reword the comment to say the killer is null when no player caused the death. This is behaviour-neutral. A null killer skips the block exactly as before, and any non-null Player enters it. The point-awarding branches that follow stay the same. A test should cover both paths: a death with no killer awards nothing, and a death with a player killer still awards points through the same branches as before.